The PDF export options screen's header currently shows only a title and a prompt, with no way to tell or change which month the report covers. The header should show the report's month, with controls to step to the previous and next month. Otherwise users cannot choose the period they export.

Today configurePdfHeader pulls the Context from mainViewModel. It renders the ConfigurePDF_header string as a Title and the ConfigurePDF_prompt string as a Body through dynamite.CursorUtils. The PdfConfig screen is becoming a lazy list, and its first item already shows the header and the prompt. If this helper kept doing the same, the title and prompt would probably appear twice. It would also still leave no month selector. What the export really lacks is the month: Export builds the report of the selected month, and nothing on the page shows or changes it.

So I will have configurePdfHeader delegate to the charts' MonthHeader, which probably shows the month between previous and next controls. That reuses the stats screen's existing header, so both screens step months the same way and I don't build a second selector. I will pass the composer and changed flags straight through. The Context and R imports then go unused, so I'll drop them, and I'll update the doc comment.

A test should check that stepping months here changes the month the export uses, and that the title and prompt render only once.